LocationFinder has no way for the app to start a location lookup. It should ask the device for a current position from the available providers and return whatever it gets through a LocationCallback. If no fresh fix comes within a reasonable wait, it should fall back to the last known position, so lotto features that need the user's location always get an answer, even if that answer is null.

LocationFinder already has the pieces a lookup needs. It has the gpsListener and networkListener, the gpsEnabled and networkEnabled flags, a timer, and LastKnownLocationTask, which reports a stored location or passes null to callback.onLocationFound. Nothing sets those fields or starts the listeners, though. So I'm adding one public entry point that takes a Context and a LocationCallback, keeps the callback, and gets the LocationManager from the context. It checks whether each provider is enabled and requests updates from each enabled one with zero time and distance thresholds, so the first fix arrives as soon as possible. It then schedules LastKnownLocationTask on a new Timer for 20000 ms. I'm reusing that existing task instead of writing a new timeout path, so there is one fallback route.

If the permission isn't granted, requestLocationUpdates throws a SecurityException. I catch it and clear both flags, so the timed task sees no providers and probably reports null. @SuppressLint("MissingPermission") keeps lint quiet, since that case is handled. Callers and the manifest permission still need a look. A test should check that the callback fires exactly once, whether a provider delivers a fix or the 20-second fallback runs, and that it gets null when no provider is enabled.